The registration promotion response can carry an "ad3" slot, but it never appears in the returned map. The slot-parsing block meant for it reads "ad2" a second time instead. The "ad3" slot should be parsed and returned like the other slots, so that it can be shown.

In onNetResponse, the block whose local is named ad3Json actually calls optJSONObject("ad2"). It then checks that modelFullCode contains "ad" and stores the parsed tags under the "ad2" key. So "ad3" is never read. "ad2" is probably handled by an earlier block too, which would make this one a copy-paste duplicate that only overwrites the same key. That also explains the Javadoc's seven-key limit. I will point the lookup, the comment and the map key at "ad3", keep the same modelFullCode guard and parseTags call, and raise the documented maximum to eight keys.

Edge cases stay as they are: a missing "ad3" object or a modelFullCode without "ad" adds nothing. A test should feed a response with code "1" and a valid "ad3" object and assert that map has an "ad3" entry. It should also check that "ad2" still comes only from its own object, and that the map holds eight keys when every slot passes.